The welcome screens, the Java fragment and the Kotlin activity, each hard-code the number 100 as the permission request code. One screen sends the request and another place reads the result. If one copy changes, or another screen picks a different number, the result handler stops recognising its own request and startup after the permission prompt breaks without any sign. Every welcome path should use one shared request code. Along the way, remove a redundant cast and rename a cryptic local in the activity.

Right now `WelcomeFragment` calls `ActivityCompat.requestPermissions` with a literal 100 in the dialog's `onAgree`. `onPermissionsResult` then checks `requestCode == 100` before it stores the flag in `ApiConfig` and calls `showSplash()`. `WelcomeActivity` in Kotlin also requests with 100. These numbers only stay matched if each one is edited by hand, and the fragment's flow depends on the request and the check agreeing. I'm moving the value into one shared constant, `PermissionHelper.REQUEST_CODE`, and referencing it from both sides of the fragment and from the activity. Keeping a private constant in each file would only move the duplication somewhere else.

The value of `PermissionHelper.REQUEST_CODE` probably needs to stay 100, so that any other handler still matching 100 keeps working. I still need to check for leftover literal 100s in other welcome or splash screens. In the same file, the cast on `DataBindingUtil.inflate` is redundant because the generic return type infers `LayoutWelcomFragmentBinding`, so I'm dropping it. In the activity, `isD` becomes `tipClosed` to match what the comment says it means. A test should show that the code passed to `requestPermissions` is the one `onPermissionsResult` accepts, so that `showSplash()` runs even when the result arrays are empty.